Logging calls in the nested RecyclerView still go through the unclear `v.a.a.k(...)` helper. Nobody reading it can tell what it does or at what priority it logs. These calls should use the project's Timber logging directly, with an explicit priority, so that the touch-handling diagnostics read clearly and behave the same way as logging elsewhere in the codebase.

`NestedRecyclerView` logs through `v.a.a.k` in three places. Two are "relinquish scroll control" messages. They fire when the scroll state is not `SCROLL_STATE_DRAGGING` and `Math.abs(dx)` exceeds `touchSlop`, right after parent interception is re-allowed. The third is a formatted "onIntercept <- %s" message before the unconditional `return true`. The helper's name says nothing about priority. Other files are moving from the same family of helpers to Timber at the same time, so this file should follow.

I'll import `timber.log.Timber` and call `Timber.i`, keeping the messages and the `%s` format argument exactly as they are. I'm picking info level on my own judgment, because nothing in the old name tells me what priority `k` logged at. The control flow must stay as it is: the same early `return false` paths, the same `requestDisallowParentIntercept(false)` ordering, and interception in every other case. A test is hard to justify for a logging swap. At most it could pin that the intercept return values are unchanged for a horizontal move past the slop and for all other moves.